When two workflow step updates go out back to back, before the server answers the first, one progress dialog stays on screen after both replies have arrived. The user is left behind a spinner that never closes and can't tell whether the app is still working. What we want is simple: each update's reply closes the progress dialog that was opened for that update. After all replies arrive, no progress dialog should still be showing, no matter how many requests overlapped.

In WorkflowRepository, getRecyclerModelToAPI enqueues a Retrofit call. Both onResponse and onFailure dismiss the repository's `dialog` field if it is showing. That field is read when the callback runs, not when the call is sent. Probably each update shows a fresh ProgressDialog and stores it in `dialog`. If so, a second update sent before the first reply overwrites the field. Then both callbacks dismiss the second dialog, and the first one stays up forever.

The narrowest fix is to capture the current dialog in a final local, `callDialog`, just before `call.enqueue`. Both callbacks then dismiss that captured dialog. I could keep a counter or a list of open dialogs instead, or reuse a single dialog. But that changes what the user sees and adds shared state to keep in sync. Capturing the reference keeps the one-dialog-per-request model and fixes it. The `isShowing` guard stays, so a dialog that is already closed is left alone. I still need to check where `dialog` is assigned and confirm it happens before this method runs for each request. If it is assigned afterwards, the capture would grab the previous dialog.

The test has to force the overlap. In WorkflowTest I open the workflow for J1002 and get the WorkflowViewModel from the dashboard. Then I call updateWorkflow twice with different historyIds while holding a lock on the test server's state, so it cannot answer the first call before the second is sent. It records how many dialogs were shown before, checks that exactly two new ones appeared, and waits until neither is showing. That fails under the old field read, because the first dialog never closes.